The DocumentBuilder setup in crossrefWSClient, and the same setup in TelvimexWSClient and CRWSClient, declares throwaway local variables and imports only to pass a handler to a setter. Tidy this boilerplate across the clients so it reads more simply, without changing parsing behaviour.

Right now the setup in crossrefWSClient assigns a new DefaultHandler to an EntityResolver local, named er, and a new WsErrorHandler to an ErrorHandler local, named eh. Each local is used once, only to call db.setEntityResolver and db.setErrorHandler. The org.xml.sax.EntityResolver and ErrorHandler imports exist only to type those locals. I'll pass the new instances straight into the setters and drop both imports. SAXException and DefaultHandler are still used, so those imports stay. The handlers stay the same objects, so a DefaultHandler resolver still returns null for every entity and errors still go to WsErrorHandler. The existing comment stays accurate.

TelvimexWSClient and CRWSClient repeat the same pattern, so I'll inline them the same way to keep the three clients consistent. Keeping typed locals would help only if they were reused, and they aren't. No new test is needed, just a compile and the existing parse/validation tests, which should behave as before.